Downloading an image in the image plugin never releases the OkHttp response. Connections and resources can leak, especially when the response is unsuccessful or an error is thrown. Every request should free its response however it ends, so repeated image loads don't exhaust the connection pool.

In the background runnable, the code builds a request for imageUrl and executes it through client. The Response is a local inside the try block. When isSuccessful() is true, it reads the body with bytes(), which probably consumes and closes the body. On a non-success status, or if something throws before or during the read, nothing closes the response. The finally block only closes the ByteArrayInputStream, which holds no real resource. That leaves OkHttp connections held open.

I'll declare the Response beside inputStream, before the try. I'll assign it from execute() and close it in finally with a null check, which covers the case where execute() itself throws. I'm not using try-with-resources because the existing finally already owns cleanup, and this keeps the change small. A second close after bytes() should be harmless in OkHttp. A test should check that failed and error responses get closed.